The home feed's video player and the swipe-page video player are each built separately, with the same track selector, bandwidth meter, load control and extractor media source setup copied into both places. Any tuning of how videos are buffered or parsed has to be made twice and can easily drift, so the feed and the swipe pages may end up behaving differently for the same clip. I want one shared definition of how a player is built and how a URL becomes playable media, used by both players. Nothing should change in what users see.

Right now TVExo.Method builds its SimpleExoPlayer inline when player is null. It creates a DefaultBandwidthMeter, wraps it in an AdaptiveTrackSelection.Factory inside a DefaultTrackSelector, and calls ExoPlayerFactory.newSimpleInstance with a DefaultLoadControl, null DRM and 1 as the last argument. prepare(url) then wraps the URL in an ExtractorMediaSource using a DefaultHttpDataSourceFactory with the "welmelix" user agent and a DefaultExtractorsFactory. TVExoFragment repeats the same player setup almost word for word and builds its own ExtractorMediaSource. The only real difference is that it reads through a CacheDataSourceFactory backed by a SimpleCache, over HTTP with a "mediaPlayerSample" user agent.

The duplication comes from each class owning its full ExoPlayer setup even though the feed and the swipe pages want the same player. I plan to add two package-level static helpers to TVExo. newPlayer(Context) returns the configured SimpleExoPlayer. mediaSource(url, DataSource.Factory) returns the ExtractorMediaSource. The data source factory is a parameter because that is the one thing that truly differs: plain HTTP for the feed, cached HTTP for the swipe pages. I could instead move both players into a common base class or make TVExoFragment reuse TVExo's instance. But the two have different lifecycles and listeners, since TVExo listens for holder UI updates and TVExoFragment hands over PlayerViews. Shared factory methods are the smallest change that removes the copy. TVExoFragment sits in com.welmelix.util, so package-private static access is enough, and I need the DataSource import in TVExo.

TVExoFragment then calls TVExo.newPlayer with the application context and TVExo.mediaSource with its cache factory. Along the way it moves its cache and factory from static fields to instance fields created together with the player, so they last exactly as long as the player, until releaseInstanceExo. Its imports shrink to match. The swipe page fragments are being consolidated at the same time, but that work is separate from this file.

There is a tidy-up here that needs care. getLiteInstance currently throws IllegalStateException when no instance exists. onPlayerStateChanged and onPlayerError both return early when holder is null, as well as when the fragment is not added. I am dropping those guards. That is only sound if every caller of getLiteInstance runs after getInstance has created the instance, and if a holder is always bound before the player is prepared, so that listener callbacks never arrive with a null holder. I still need to check each call site, including any callback that might fire after the feed is torn down. Without those guards, a violation would surface as a NullPointerException rather than a clear message or a silent return.

A test should pin down that both players come out configured the same way. It should check the repeat mode that TVExo.Method sets for coding 0 and for other values. It should check that the swipe page still reads through the cache, meaning the media source gets the CacheDataSourceFactory and not a plain HTTP one. It should also check that calling releaseInstanceExo and then getInstance again builds a fresh player and a fresh cache.